The diary search view binding imports the Facebook SDK's R class instead of the app's own. As a result, lookups like the content layout id use the wrong resource class. The binding should resolve every layout and id from the app's R so the diary search screen binds correctly.

Right now DiarySearchBinding imports com.facebook.R. The inflate method gets around that by fully qualifying jp.co.symetec.teltaria.R.layout.activity_diary_search. In bind, though, the first lookup uses the unqualified R.id.content, so it resolves against the Facebook SDK's R. The comments say every other id below comes from the app's R. That mix is fragile. R.id.content from the SDK may not match the id on the app's LinearLayout, and then findChildViewById returns null and binding fails.

The simplest fix is to import the app's R and delete the comments that explain the workaround. I could instead fully qualify R.id.content too, but that keeps a misleading import around. The fully qualified layout reference can stay, since it is now redundant but correct. I should still check the other ids in bind and any sibling bindings for the same wrong import. A test should inflate the diary search layout and confirm that bind returns non-null views, contentLayout in particular.